After paying for a course that collects buyer information (collection method 2), the pay-success screen shows the title and status text. The hint that asks the buyer to fill in their information stays hidden, so they are never prompted to supply the details the course needs.

PaySuccessActivity has two places that check whether the course's getCollectionInfo().getCollectionMethod() is 2. One uses curriculumDetail, the other the data passed back. Both make binding.titleText and binding.tvStatus visible but leave the fill_info_text view alone. That view probably starts out hidden in the layout, so the prompt to fill in info never appears, even though this is the exact case where information has to be collected.

The fix is to make fill_info_text visible in both branches, next to the other two views, so either path gives the same screen. I'm using findViewById(R.id.fill_info_text) rather than a binding field, since it's unclear whether the binding exposes that id. It's worth checking that the view really is in this layout, or the call returns null. A test should open the success screen for a collection-method-2 course and confirm the fill-info hint is visible.